A facility that has no media attached should still behave like any other facility. Today, if the backend returns a facility without its media entry, the facilities screen can break instead of listing all facilities in order. Tapping that facility may not open its detail screen correctly either. Both the list and the detail page should work whether or not a facility has media, so one incomplete record does not break the section.

The existing facility test only covers facilities that come back with full data. A record that has no "Medias" field is a plausible backend response, and the list adapter, the FacilityItem parsing and the detail screen probably assume the field exists. A missing field likely causes a null dereference while parsing. That would leave the view flipper stuck on its loading child or crash the screen. I still need to check the parsing path and make it treat missing media as empty, not as an error, rather than patching the guard into one view.

To pin this down, I strip "Medias" from facility 1 in the local backend's store. I do this under the Backend class lock, because the backend runs concurrently with the UI. Then I assert that the list still shows Fitnessvloer, Groepszaal and Spinningzaal in that order. Next I open Groepszaal and wait for staffdetail_viewflip to reach child 1. Last, I check that the name field reads "Groepszaal". The test relies on facility 1 being one of these three, presumably Groepszaal. The detail test should confirm the content screen appears, not only that nothing crashes.